The area lookup handler for the union network screen (country, state, city and bank lists) still calls the old activity members. It uses `hostActivity` for the device id and request context, and `hideLoading()` to close the spinner when a list fails to load. The other screens now use the shared activity's current-activity reference and its loading-cancel call. This handler should use the same members, so that it keeps compiling against the shared activity. Each of its four requests should still send the right device id, and the loading indicator should still close on every failure.

The handler switches on the message code; case 1 is the country list. Each branch does the same things. It builds a URL from `ServerUrls.buildUrl` and replaces `@mobileMac` with `DeviceIdHelper.getDeviceId(activity.hostActivity)`. The state, city and bank requests also replace an encoded name placeholder. It sets the local `host` to `activity.hostActivity` and fetches the text with `MBankXmlFetcher.httpGetText`. It then parses the result into `countryList`, `stateList`, `cityList` or `bankList`. When parsing fails, it shows a message, logs, calls `activity.hideLoading()` and returns. When parsing succeeds, it moves on, for the country list by sending `handler.sendEmptyMessage(1)`.

The related handlers and tasks are moving to one set of names on the shared activity. `HelpFetchRunnable`, `HelpMessageTask` and `FetchQueueThread` now take the device id from `currentActivity`. `CityLoadHandler` also uses `cancelLoading()` in place of `hideLoading()`. This handler still uses the old names, so it probably no longer lines up with the activity it reaches into. I want it on the same vocabulary, not kept on names that are going away.

The fix is to replace all four uses of `hostActivity` in the device-id lookups and the four `host` assignments with `currentActivity`. I also replace the four `hideLoading()` calls on the failure paths with `cancelLoading()`. I could keep `hostActivity` alive on the activity as an alias, but the other handlers have already moved. An alias would leave two names for one concept and invite the two to drift apart. I am also leaving the logic alone. The request order, the placeholders, the parse type codes 1 to 4, the log text and the early `return` after a failure stay as they are. Only the member references change, so any change in behaviour should come from what those members do, not from this file.

Some points need care. `cancelLoading()` has to dismiss the indicator the way `hideLoading()` did. If it also cancels a pending operation or fires a cancel listener, a failed list load could trigger extra work. I still need to check what it does on the shared activity. `currentActivity` must be non-null when the handler runs, because `getDeviceId` is given it directly. If it is null during a transition, the URL build would fail before any request goes out. The bank branch shows its error through `DialogUtil.showMessage((Context) activity.activity, ...)`, and that call keeps `activity.activity`. I need to confirm that field still exists and still refers to a live context. The same holds for whatever context the other three branches use for their error messages.

Beyond this file, I still need to check the shared activity, which should expose `currentActivity` and `cancelLoading()`. I should also look for any other callers of `hostActivity` or `hideLoading()` that have not moved. The local `host` variable now holds `currentActivity`, and wherever it is used later in the method should behave as before.

A test should check a few things for each of the four branches. The built URL should have `@mobileMac` replaced with the device id taken from `currentActivity`. The state and bank requests should replace `@countryName`, and the city request `@cityName`, with the encoded name. When the fetch returns something that does not parse, an error message should appear, `cancelLoading()` should be called exactly once, and the handler should return without touching the next stage. On success for the country list, the handler should send message 1 again so the chain continues.